The voice sheet's stop step reads the finished take inline inside the IO block. That makes the recorder-stop work hard to reuse or test apart from the coroutine flow. It should live in a separately callable unit, with the sheet's behaviour unchanged.

Right now `stop` switches to `Dispatchers.IO`, calls `recorder.stop(project.id, startAt.floatValue, speaker.intValue)`, and copies `silent`, `truncated` and `clip` from the take into locals. The checks after the block then run on the scope's own context, and the sheet is cleared whether or not a clip came back. I want the recorder call and the unpacking to live in one helper that this site, and probably others, can call.

The helper takes `recorder`, `project`, `startAt` and `speaker` and writes three outputs: two boolean holders and an object holder for the `AudioClip`. The call site then reads them back into the existing locals, so the code after the IO block does not change. The clip holder starts empty, so a silent or too-short take should still leave `clip` null and the sheet unlocked.

A test should pin down four cases. A normal take returns its clip. A truncated take sets `cut`. A silent take sets `silent` and leaves no clip. In every case the lock is released.